In the judge's Script Library console, several script table actions do not work. Running the edit action on a row does nothing, so a script cannot be opened in its editor from the table. Changes reported back for a script are never saved. Typing a new product into the product column does not update the script's product. The export action can also show a warning about locked "features" that does not fit a script list. The library should let a judge open a script's editor, save edits and change products, with no misleading export message.

In ScriptTableWrap, runFlow checks whether the row index is already in linesLockedByEditor and then does nothing, so the edit action is dead. The changed(Script) override that the class provides as its update callback is empty, so even when something reports a change, runUpdateTask never runs and nothing is saved. The product column reads getProduct, but its cells come from AutocommitFeatureGroup. That cell probably commits the typed text to a different property than the one the column shows, so a product edit is either lost or lands in the wrong field. In the export button, the else branch warns that locked features may not be exported. The wording belongs to features, not scripts, and the condition it hangs off still needs a look.

For runFlow I keep the existing guard and make it do the work. I add the index to linesLockedByEditor, build a ScriptEditorWindow for the script and register a listener that passes the edited object to changed. I also attach a WINDOW_HIDDEN handler to the built window that removes the index. Tying the unlock to the window being hidden, and not to a save, means a cancelled or closed editor still frees the row. The lock has to go in before the window opens so a quick second click cannot open a second editor. changed then just calls runUpdateTask, the same path the source cell already uses.

For the product column I add a small AutocommitFeatureProduct cell on top of LoseFocusCommitTextCell. It mirrors the existing source cell: call super.commitEdit, set the product on peekRowItem, and run the update task. Because the base commits on Enter and on focus loss, clicking away also saves. Escape cancels through cancelEdit, so it should not write anything. I drop the export else branch and leave the successful export path as it is.

A test driving the console from the start menu should pin down four things. Editing a product and pressing Enter persists the new value after a refresh. Opening a row's editor works. A second open of the same row is ignored while the editor is up. Closing the editor lets the row open again, and a saved edit shows up in the table.